The charge decoder still reads the old generic fields of a request item: id, amount, time, code and statusName. The request item type now comes from RequestItems and uses different field names, and ChargeInfo uses different constructor names. The decoder needs to match both so that manual charge history decodes and shows again.

Right now decode takes a RequestItem and reads item.id, item.amount, item.time, item.code and item.statusName. It builds a ChargeInfo with the named arguments id, amount, time, code and status. The request item now lives as a nested type under RequestItems. Its fields are depositSenderName, reqAmount, requestDate, paymentStatus and status. ChargeInfo now takes orderId, amount, point, label and status. So this file no longer lines up with either type. I'll import app.network.RequestItems.RequestItem and map each old local to its new source field. I'll keep the local names, so the status-mapping `when` block in the middle stays as it is. Renaming the locals would spread the edit across that logic for no gain.

The mapping itself is odd. The sender name feeds the order id, and the request date feeds point. I'll follow those pairings, but someone should confirm they are intended. The manual charge screen is also switching its types, so callers probably need a look too. A test should decode a sample item and check that each ChargeInfo field, and the derived status, comes from the intended source field.